The coroutine bodies in the payment flow, such as the one collecting unlock events for the wallpaper detail view model, currently use opaque helpers for the unit value and the suspension marker. They should use the standard Kotlin runtime equivalents. That makes the code readable and consistent across the project.

Today P_2's m builds a fresh instance through b and calls n with g3.m_2.a. In n, the local suspension marker comes from l3.a_2.COROUTINE_SUSPENDED, and the normal exit returns g3.m_2.a. These names are unclear: a reader has to guess that one is Unit and the other is the coroutine-suspended sentinel. The same pattern repeats in the sibling continuations, including X_2, SelectProductContinuation and LoadProductsContinuation, so I am changing them together. Then no file mixes the two forms.

I am swapping in kotlin.Unit.INSTANCE and IntrinsicsKt.getCOROUTINE_SUSPENDED(), and importing both. I am not rewriting the state machine. The switch on label, the Z4.i.g0 call and the IllegalStateException in the default branch all stay the same. This only holds if the old helpers really are the same objects. The suspension check compares identity, so a different sentinel would break resumption. A test should run the collector and check that it suspends and resumes correctly and completes with Unit.